When a user binds their child to a school on the register-school screen and leaves the app while the request is in flight, the screen should not close itself. When they come back, they should still be carried on to the home screen. Today this leave-and-return path has no test, so a regression in it would not be caught.

The test for binding a school currently starts RegisterSchoolActivity through the `launch` helper, fills in the class and child name with `bind`, and then waits for FirstActivity to start. That only proves the happy path while the screen stays in front. The user may well switch apps while the request is being sent. The screen must not finish on pause or stop, because the server's answer is delivered to it. Sibling tests for registering, password reset and the info screen are getting the same treatment, so the app code is probably changing to keep these screens alive across stop.

I'll build the activity with Robolectric's ActivityController so I can drive its lifecycle. Right after `bind`, I run pause and stop and assert with `assertFalse` that the activity is not finishing. Then I bring it back with restart, start and resume. The existing `nextStarted(10000)` check for FirstActivity must still pass afterwards. That pins down that the pending answer survives the round trip and still leads home.